The endocrine form's text callback still refers to an old binding class type and an old field name for the insulin frequency edit box. Those no longer match the renamed form bindings, so the callback will not compile against them. Edits to the comments and insulin-frequency fields need to keep flowing back into the endocrine entity.

Right now EndocrineTextCallback treats its owner as an EndocrineLayoutBinding. For kind 0 it reads commentsEdit, and for every other kind it reads unitEdit. It then writes the text into the endocrine entity that EndocrineViewModel.endocrineData holds. The sibling listener, EndocrineTextListener, is being moved to FormFieldsBinding and to descriptive field names such as manageAssistEdit and onsetEdit. This callback has to follow suit. The binding local becomes FormFieldsBinding, and the insulin-frequency text is read from insulinFrequencyEdit instead of unitEdit. The class comment gets the same rename.

The model-side logic stays as it is. Kind 0 still targets comments, the default still targets insulin frequency, and an edit is dropped when the model, its LiveData or its current value is null. I should check that the owner field's declared type matches FormFieldsBinding, and that the layout really exposes commentsEdit and insulinFrequencyEdit under those names. A test should confirm that typing in each box updates only its own entity field, and that nothing breaks when the view model is null.